The comment screen's pull-to-refresh header can get stuck. When a refresh is refused, for example with no network, while another request is running, or before any comments have loaded, or when the refresh request fails, the header never goes back to its normal "pull down" hint. Background polling also misbehaves: it can touch the comment list and show error toasts off the UI thread, and it can fail when the list is empty. Pulling down should always end with the header released, and the comments already shown should stay as they are.

Right now `onRefresh` returns early in several cases: when `isRefreshing`, `isPolling`, `isSending` or `subscribing` is set, when `comments` is null, when the list is empty, or when `Utils.hasNetwork` is false. None of these early returns call `listView.stopRefresh()`, so the pull-down header stays in its refreshing state. The refresh request's `onFailure` also only clears `isRefreshing` and shows a toast, which leaves the header hanging the same way. I'll call `stopRefresh()` on every refused path and in `onFailure`. I want it at each exit rather than in a shared wrapper, because the successful path presumably already releases the header when its results arrive, and I don't want to change that.

The initial load sets `comments` straight from `Comment.parseXml4Item`, and that can return null. A null list makes `onRefresh` refuse forever, and anything that later indexes into `comments` would fail. If parsing gives null, I'll set `comments` to an empty `Vector<Comment>`, so that later code sees an empty list. The refresh guard still rejects an empty list through the size check. I'll leave the `comments == null` check in place as a defensive guard, since the field may be null before the first response comes back.

The polling `onSuccess` currently runs its de-duplication loop and `comments.addAll` outside the `runOnUiThread` block. Only `notifyDataSetChanged` and `scrollToBottom` run inside it. The existing comment says list views may only change on the UI thread, which suggests this callback probably does not run on the main thread. If so, the adapter's backing list changes on another thread while the UI may be reading it. I'll move the whole mutation into the runnable, which means `pollingComments` has to be `final`. The loop reads `comments.get(comments.size() - 1)` with no size check. It would throw on an empty list, and after one removal the list can become empty partway through the loop, so I'll check `comments.size() > 0` on each pass. The polling `onFailure` shows a `Toast` directly, and it is probably off the UI thread too, so I'll post it through `runOnUiThread`. Clearing `isPolling` can stay where it is.

One choice I considered was to bail out of polling entirely when the list is empty. I rejected it: polled comments on an empty list should still just be appended, and the guard inside the loop does exactly that.

A test should start the comment screen with its loaded comments and remove the active network from the connectivity shadow. It should then simulate a pull-down with down, move and up touch events on the list. After that it checks that the header hint text reads the normal hint string again and that the adapter still holds the same number of comments. That shows the refused refresh released the header and didn't disturb the list.